General-purpose helpers, such as turning a list of ids into a long array or cancelling a background task, live in a class named for task cancellation. Callers across activities and services find them misleadingly placed. They should sit under a general utility name so the code reads honestly.

ThreadUnreadMessagesTask marks a thread's messages read or unread by passing fragment.threadId, the collected items converted with TaskCanceller.toLongArray, and the read flag to controller.setMessagesRead. It makes that call even when items is empty, so the conversion has to handle an empty list. The conversion itself has nothing to do with cancelling tasks. The same helper is used by the other read-status tasks, the move-to-folder launches, NotifyTask, and the click listener. TaskCanceller.cancel is used for task teardown in the folder fragment.

I am moving the callers to a Utility class instead of splitting the helpers across two classes. Both toLongArray and cancel are general helpers, and one home keeps every call site a simple rename. I will probably leave the behaviour of the helpers unchanged, though I still need to check that. The work is mechanical: change the import and the qualifier in every file that uses them. Other files still need a search for remaining TaskCanceller references. A test should check that toLongArray keeps element order, returns an empty array for an empty list, and that cancel accepts a null task.